Several remote file operations in the CodeTogether IntelliJ file system handler misbehave on failure. When reading a file fails, the guest receives the exception text as if it were the file's contents. When a write finds the file out of sync or cannot save it, the error is thrown inside a callback and the caller's future never finishes. Folder creation runs outside a write action, copy/move operations can reach files the session ignores, and deleting a settings entry falls through into the normal delete path. Failures should reach the caller as errors, and ignored files should appear not to exist.

In the read path, the catch block logs the exception and then puts e.toString() into content.content. It goes on to notify listeners as if the read worked, so a guest can end up showing a stack-trace string as file text. The write path has the same kind of gap. When fileStat.lastModification differs from file.getModificationStamp(), or when setBinaryContent fails, the code throws from inside a callback that runFileOperation probably runs asynchronously. Nothing completes the future, so the remote request hangs. I want each of these spots to call future.completeExceptionally and then return. That sends the failure back over the same channel a success would use, and it stops the listener notification and the success-path future.complete from running.

For the operation on sourceUri, I check session.ignoreController.isIgnored(sourceFile) before scheduling anything. If it is ignored, I throw FileNotFoundException, which matches how missing files are already reported. The null check stays, because toFile can return null, and a null file should keep whatever handling runFileOperation already gives it. I prefer failing early over filtering inside the callback, because it keeps ignored content from ever being touched.

createChildDirectory plus the refresh needs write access, so I wrap both in UIUtils.writeInUISync and hand the result out through an AtomicReference. The IllegalStateException thrown inside that lambda probably propagates back through the sync call. I should confirm that against how writeInUISync works. If the call swallows the exception, folderRef stays null and newFolder.getPath() would throw a NullPointerException.

In delete, the settings branch catches FileNotFoundException but then keeps running. The normal deletion logic sits after the if/else, so it also runs for settings URIs. An early return after settingsDelegate.delete fixes that.

Tests should cover these cases. A read that throws should fail the future instead of returning text. A stale modification stamp and a failing write should each complete the future exceptionally with the URI in the message. A copy or move from an ignored source should raise FileNotFoundException. Deleting a settings URI should leave real files untouched. Folder creation should run without write-access assertion errors.